In the nine-grid lottery, the highlight that is supposed to stay on the drawn cell does not reliably show on screen. The grid appears to drop it when it lays out its cells. After a draw, exactly the winning cell should stay visibly marked.

LotteryAdapter currently marks a cell by setting the cell view's isSelected from cell.isSelected in getView. Selected state on a GridView child is not under the adapter's control: the GridView manages selection itself and probably clears or reassigns it during layout. So a highlight set through isSelected in getView doesn't survive to what is drawn. Activated state is the one the GridView keeps on layout, so I'll bind the flag to isActivated and update the class comment to say so. The cell background probably needs a state selector keyed on state_activated. That still needs a look, and the colour is likely nine_lottery_cell_on.

The existing test only asks the adapter for a fresh view and checks isSelected. That proves nothing about the laid-out grid. The fragment test should instead read each child's background.current as a ColorDrawable. It should assert that child 0, the drawn cell, has the nine_lottery_cell_on colour and that no other child shares that colour.